The inverse-binding listeners in the binding layer, including the living-support text listener, still rely on a project-local callback interface and a live-data holder with unclear names and accessors such as d(). Because of this, the framework's two-way data binding cannot drive them directly, and the code is hard to read. These listeners should plug into standard two-way binding, use the standard LiveData accessors, and keep writing edited text into the same entity fields as they do today.

At the moment LivingSupportTextListener2 implements a local ObservableCallback. Its onTextChanged() reads text from the binding. Id 0 takes inputFieldThree and writes it into A1100_FINANC_COMMENTS. Every other id takes mswFrequencyEdit and writes it into A1100_MSW_FREQUENCY. Both paths fetch model.supportLiveData as an a0_2 and unwrap the OADLivingSupport with d(). The real problem is the typing. The generated binding expects androidx.databinding.InverseBindingListener, whose single method is onChange(), so a class that implements a different interface with a different method name cannot be registered as the inverse listener. The a0_2 type and its d() accessor have unclear names. They probably correspond to MutableLiveData and getValue().

I will implement InverseBindingListener and rename the method to onChange(). I will type supportLiveData as MutableLiveData, read it with getValue(), and import BindingAdapters from the adapters package. I am not wrapping the old interface in an adapter, because a second indirection would only keep the unclear type alive. The other listeners in app.ui.binding, such as the GG0130, orders and component D setters, need the same conversion so the package stays consistent. Some of them also move from getText to getTextString. I still need to check that supportLiveData on LivingSupportViewModel really is declared as MutableLiveData, and that every caller of the old callback has been updated.

The behavior must stay exactly as it is. The null checks on the model, the live data and the entity still drop the text silently. A test should call onChange() with id 0 and with some other id, and assert that the correct field receives the typed text. It should also confirm that a null live data or a null getValue() leaves everything untouched.